The test helpers offer two ways to tap a list row: `Screens.tapRow`, which waits for the row but never scrolls to it, and `App.row`. Rows beyond the visible area can't be reached reliably, and each test picks one approach at random. All screen tests should tap rows one consistent way.

`Screens.tapRow` waits with `Await.until` until `findViewHolderForAdapterPosition(position)` returns a holder, then clicks its `itemView`. It never scrolls, so a position past the laid-out rows would just wait out the `Await` limit. `UserCollectHistoryTest.open` works around this by hand: it scrolls, idles the main looper, then clicks the holder. `App.row` is already used elsewhere, for example statically imported in `TRSMagazineFragmentTest`. Keeping both helpers means two behaviours for the same action.

I'll make `App.row(list, position).performClick()` the single path in the news, search, magazine and collect-history tests. Then I'll delete `tapRow` and the now-unused `RecyclerView` import from `Screens`. `Screens` keeps its intent-extras helpers such as `opened`.

`tapRow` waited for rows that arrive asynchronously, so I still need to check that `App.row` waits as well, or that each caller already awaits the item count. The search test does await the count; the related-news lists probably need a look.

The existing assertions on opened extras and history text then pin down that taps reach the right rows. The `MagazineContentActivityTest` check that reads holder 1 after the tap is not one of them.